The recharge record callback overrides its progress, start and failure hooks under unclear one-letter names (a and b), so nobody can tell which is which. They should carry the descriptive names used by the xUtils request callback API, matching the other remote callbacks, so the code reads clearly.

Right now RechargeRecordCallback extends RequestCallBack and already overrides onSuccess, but its other hooks are named a(long, long), which is empty, b(), which shows the "加载中..." loading dialog when owner.showLoading is set, and b(String), which dismisses the loading dialog and shows the net_connect_err toast for 2000 ms. The b and b(String) overloads are easy to confuse. The sibling callbacks, such as KitchenCallback, OrderInfoCallback and ShareInfoCallback, are being moved to onLoading, onStart and onFailure, so RequestCallBack probably declares those names now. If so, the old @Override methods would either fail to compile or never be called.

I will rename the three overrides and leave their bodies as they are. I considered keeping a and b and adding forwarding methods, but that duplicates entry points for no gain. Any code in the HTTP layer that calls these hooks still needs a look. A test should check three things: the dialog appears on start only when showLoading is true, failure dismisses it and shows the toast, and success handling does not change.